The login SDK leaves players stuck or confused in several failure cases. A response code the account login or register screen does not list leaves the loading indicator up with no message. A failed phone check, on the first-login screen or the phone login screen, says nothing. Tapping "下次再说" (next time) while a phone bind is still in flight can crash the app. Leaving visitor registration or the auto-login screen early still logs the player in later. Every failure should end the loading with a message, and leaving a screen should cancel its pending work.

In JqAccountPresenterImpl, the login and register onNext handlers switch on the response code. Success returns after its own hideLoading. Every listed error shows a toast and breaks to the shared view.hideLoading(). The default branch just returns, so an unlisted code gives no toast and leaves the loading dialog up for good. I'll make both defaults behave like the listed errors: login shows "login_fail", register shows "register_exception", and both break to hideLoading. That is less work than listing every code the server might send, and it keeps the existing shape where success exits early and everything else reaches one hideLoading. PhoneLoginAgainPresenter has the same gap in its default branch, so it gets the "login_fail" toast plus hideLoggingIn.

The empty onError handlers are the second cause. In FirstLoginPresenterImpl and PhoneLoginPresenterImpl, a failed checkUserPhone request falls into an empty onError, so the user gets nothing back. Both will show "network_error_tips". In PhoneLoginAgainPresenter, onError belongs to the code-sending request, so "verification_code_send_error" is the better text there. The comment in PhoneLoginPresenterImpl about other response codes giving no feedback still holds, because I am only changing onError.

The bind-phone case is different. After register, the bind screen can send the bind request, and the user can then tap say_next_time_btn before the answer comes back. Those are the buttons the test taps; probably "下次再说" is the label on say_next_time_btn. The response probably reaches a view that is gone, and the resulting exception ends up in RxJava's global error handler, which crashes. I still need to look at how the bind presenter's subscriber touches the view. The bind itself should still complete and the success toast should still appear, so dropping the subscription on exit is wrong here. The subscriber has to tolerate a detached screen.

The visitor registration countdown and the auto-login both keep running after their activity finishes, and then log in anyway. For these I want the opposite: the pending timer or request should be disposed when the screen goes away, so no login lands once the host is back on main. The code for both still needs a look to see where their disposables live.

In the tests, I'll use SdkServer.forcedCodes to force code "30099" for login and register. Each case should assert the matching toast and that ShadowDialog.getLatestDialog() is no longer showing. Putting a null entry for checkUserPhone probably makes the fake server fail, which drives onError on both phone screens. Those tests then await "network_error_tips", and the phone login test clears the forced codes before continuing.

For the bind race, I'll install an RxJavaPlugins error handler that records any throwable. I'll click confirm and then say-next-time while holding the SdkServer monitor, so the server can only answer once the screen is gone. Then I'll await "bind_phone_success", reset the plugins, and assert that nothing was caught and that account.phone is set. For the two cancellation tests, I'll finish the top activity and wait until main is back on top. Then I'll run the host clock past the countdown (6000 for visitor, 3000 for auto-login) and check with a new assertNotLoggedIn helper that the uid never reached login_info_tv.